The ebook purchase screen's view binding still looks up its banner container and banner image by the old view IDs, overlay_layout and banner_image. The layout now uses operate_banner and iv_clear for those views. The binding class has to match the layout so that inflating the screen does not fail with a missing-view error. Its public fields should also carry names that follow the new IDs.

Right now, ActivityEbookPurchaseBinding's bind routine calls ViewBindings.findChildViewById with R.id.overlay_layout for a FrameLayout and R.id.banner_image for a ResizableImageView. If either lookup returns null, it breaks out through the missingId label. Once the layout uses operate_banner and iv_clear, those old IDs no longer resolve, so binding would fail. I'm switching both lookups to R.id.operate_banner and R.id.iv_clear. I'm also renaming the public fields, overlayLayout to operateBanner and bannerImage to ivClear, because generated binding field names come from the ID. The constructor parameters and local variables keep their old names. That is harmless, since they are only assigned into the renamed fields, and it keeps the change small. The sibling bindings ClassFragmentBinding and DialogPurchaseSuccessBindEmailBinding get the same field-only rename treatment.

Every caller that reads binding.overlayLayout or binding.bannerImage has to be updated to the new field names. I still need to search the project for those uses. I also need to confirm that the layout XML actually declares operate_banner and iv_clear on views of the matching types, a FrameLayout and a ResizableImageView. A test should inflate or bind the activity layout and assert that both fields are non-null and of the expected types.